Diffie-Hellman setup across the crypt test classes (Alice, Bob, Client) and the key-exchange code builds its modulus as twice a random 2047-bit prime plus one. That modulus is frequently not prime. Alice and Bob also each roll their own modulus and generator, so they never share a group. Key agreement, including the server exchange, needs a prime modulus both sides agree on.

Right now every place that needs DH parameters calls BigInteger.probablePrime(2047, secRand) for q and sets p = 2q+1, trusting p to be prime. Nothing checks it, and a random q only rarely gives a prime 2q+1, so the modulus is usually composite. On top of that, Alice and Bob each derive their own p and pass it to DH_KeyExchange.genG with their own random source, so the two sides end up in different groups. Looping until 2q+1 passes a primality test would fix primality, but it is slow for 2048 bits and still leaves each party with different numbers. A fixed, published group solves both at once. I'll take p, and in Alice and Bob also g, from BouncyCastle's DHStandardGroups.rfc7919_ffdhe2048.

In Client I only replace the default when modulus is null, so a caller-supplied modulus is kept. The generator branch there and in DH_KeyExchange still goes through genG on the new p, which probably needs a look later. Alice and Bob no longer use DH_KeyExchange, so that import goes. The test should check that the P stored for DHKeyExchange.ServerTarget passes isProbablePrime(50) once the server exchange finishes.